The profile screen has fallen out of step with the contracts it depends on. The settings and edit-profile screens, the message listener, the ticket list adapter and the notification view have all been tightened: non-null parameters, property-style setters and renamed callbacks. The profile fragment still uses the old forms, so the module no longer builds. Separately, when the ticket list's loading view finishes on the profile screen, the fragment ignores it and nothing is reloaded. I want the profile screen to build against the current contracts, and the loading view's finish to reload the user's tickets.

ProfileFragment opens two child screens. It opens the settings screen and hands it `messageListener` through `setDelegateListener`, so an UpdateProfile action can refresh the photo and name here. It opens `EditProfileFragment` the same way. Its anonymous `MessageListener` takes a nullable `gamificationModels` list in `onShowMessage` and a nullable `actionType` in `onNeedAction`. It builds `TicketListAdapter` with a possibly-null `collectionViewListener`. It overrides `setStateView` to push a `CollectionState` into the collection view. The loading-view listener implements `onRefresh` and `hideLoading` as empty bodies.

The contracts around these calls have moved. `MessageListener` now takes a non-null list and a non-null `ActionType`. That is why `FeedbackFragment` and `UsernameFragment` now unwrap the notification with `let` and fall back to `arrayListOf()` before calling `onShowMessage`. `EditProfileFragment` is moving to property-style and renamed members, such as `showAvatar` and `showUserName`, and is now given its listener through `setMessageListener`. The settings fragment probably exposes `delegateListener` as a property. The view contract probably renames `setStateView` to `showState`; I still need to confirm that in the `NotificationView` definition. `NotificationPresenter` now declares `loadTickets(LoadingTarget)`, which lets the fragment ask for tickets directly. So most of my work here is matching signatures: assign `delegateListener`, call `setMessageListener`, drop the `?` on the two listener parameters, and rename the state override.

The one real behaviour change is `hideLoading`. Leaving it empty means the loading view's completion does nothing on this screen. I'll have it call `presenter?.loadTickets(LoadingTarget.SWIPE_REFRESH_LAYOUT)` so the ticket list reloads through the swipe-refresh path. I considered putting the reload in `onRefresh` instead. But the loading view is what signals here, and `onRefresh` stays empty. The safe call keeps this a no-op if the presenter isn't set yet.

`TicketListAdapter` now requires a non-null listener, so I'll assert with `!!` on `collectionViewListener`. I'd rather not give the adapter a fallback listener, because the adapter is meant to talk to the real collection view. The catch is that the `as? CollectionView` cast and the listener itself can each yield null, and either one now crashes at setup rather than quietly producing an adapter with no listener. I need to check that the collection view is always present and has its listener assigned before this point in `onSetup`. With non-null `actionType`, the `== ActionType.UpdateProfile` check still works unchanged. Timer scheduling in `onShowMessage` stays as it is.

Tests should pin down three things. First, the edit-profile and settings screens receive the same `messageListener` instance and can trigger the name and photo reload via UpdateProfile. Second, the loading view's `hideLoading` leads to exactly one `loadTickets` call with `SWIPE_REFRESH_LAYOUT`. Third, `showState` still writes the state into the collection view. A build check across all the files touched by the contract change matters as much as any unit test.